Markup loaded from older vector drawing files has no check on how an arc path's bounds come out when it holds a clockwise quarter arc (arc type 2). A small arc should be bounded by its own quarter, here 100,100 to 110,110, and not by a larger box such as the full circle. Without a test, a change to arc parsing or bounds could regress this unseen, and hit-testing and selection would then cover the wrong area.

The existing tests in MainActivityMarkupTest open a drawing through DrawingScreen and check its comments, partly through describe and partly through assertBox on bounds. Nothing yet covers an arc path from a vector file in the older format, and in particular not the clockwise variant, where the sweep direction decides which quarter the bounds take. I want to pin that behaviour down without touching production code. The most direct check is to write a minimal vector file by hand rather than depend on a fixture. So I close the current activity, wait for idle, and build the bytes in a little-endian ByteBuffer. They hold the "GrandSoftVectorDrawing" header with version "1.0", a single element in red, and one arc segment. That segment runs from 100,100 to 110,110 with radius 10 and arc type byte 2.

The file goes to DrawingPaths.getGvdFilePath for the drawing, and I create the parent directory first because it may not exist yet. I trim the buffer to its position so no trailing zeros are read as data. The assertion then checks that the first comment's bounds are exactly 100,100,110,110. A box grown to the whole circle, or to the opposite quarter, would fail the test.